When a player actually attacks with one of the mod's weapons that has an on-hit effect, the mob does not lose the sum of the weapon's own attack damage and the effect's bonus damage. This affects the blade, the ceramic knife, the blaze sword, the rapier, the tin sword, the simple hell sword and the antique beak. Each of these should first land its normal hit and then add its bonus damage on top. Status effects, durability loss and the knife's slowdown should keep working as they do now. Players should get the damage the weapons advertise.

The weapon tests today never go through a real attack. They call the item's hurt-enemy hook (m_7579_) directly on a fresh stack, with a mob and a player as arguments. They then check that the mob lost only the procedure's own damage: 3 for the blade and 1 for the ceramic knife. That proves the procedure runs, but it skips the weapon's own swing entirely. So it cannot catch what goes wrong when both happen in one attack. In play, the swing's damage and the procedure's extra damage land on the same mob within the same tick. The probable cause is that Minecraft's hurt cooldown, or the order in which the two damages are applied, makes one of them get ignored or cut down, so the player sees less than base plus bonus.

What I want pinned down is the full sequence as a player experiences it. That means equipping the stack in the main hand (m_8061_ with EquipmentSlot.MAINHAND) and calling the player's attack (m_5706_) on the mob. The test should then assert the exact total: 7 + 3 for the blade and 5 + 1 for the knife. I keep the blade's other checks on the same attack: the effect's amplifier of 1 and duration of 100, and one point of stack damage. I also keep the knife's stuck-speed multiplier of 0.05. That way the real path is shown to still apply those side effects, not just the damage.

The other on-hit weapons have the same problem, so I add one test that walks a map of weapon to expected total. The totals are blaze sword 10 + 2, rapier 6 + 2, tin sword 5 + 1, simple hell sword 7 + 2 and antique beak 7 + 3. Writing each total as a sum keeps the base and bonus readable. Each entry gets its own player and mob, so no hurt cooldown or health carries over between weapons. Map.of gives no order, so the assertion message carries the item's registry name to show which weapon failed.

The fix itself belongs in the hit procedures rather than in the tests. The procedure's extra damage needs to be applied so that it counts after the swing has already registered, instead of being swallowed by the hurt cooldown. I still need to look at how each procedure currently deals its damage before choosing the exact mechanism. I also need to check that every weapon listed here, and any other with a damage-dealing hit procedure, gets the same treatment. Calling the hurt-enemy hook directly stays possible, but the tests should no longer depend on it.